In DateHelper.GetWeekdays, the local list holding the seven weekdays is named xmasHistoryList. The name has nothing to do with what the list holds, which is the week in order starting from Sunday. Anyone reading or maintaining the method is misled or has to stop and puzzle over it. The variable should have a name that describes its contents, and the method's behaviour must not change.

GetWeekdays builds a reference list of the seven Weekday values, starting with SUNDAY and ending with SATURDAY. It loops over indices 0 to 6, comparing each entry to sequenceWeekday with ==, which is fine for enum constants. At the first match it appends seven entries, taken by wrapping the index modulo 7, to ret, then breaks. The result is the week rotated so that it starts at the requested day. The reference list is called xmasHistoryList, and it is unclear why. That name hides the single most important fact about the list: it is ordered from Sunday, and the rotation depends on that order. I'm renaming it to weekdaysFromSunday, which states both the contents and the starting point.

This is purely a rename. The nine uses inside the method (the seven adds, the comparison, the modulo lookup) all switch to the new name. The local is scoped to this method, so nothing else needs updating. I'm not rewriting the method around Weekday.values() or another approach, because that would depend on how the enum is declared and goes beyond the goal. An existing or new test should pin the output: for example, TUESDAY yields TUESDAY through MONDAY, and SUNDAY yields the unrotated list.